The speed-test screen still uses raw, untyped AsyncTask subclasses for stopping and running the download test. Their doInBackground takes and returns Object and casts the arguments to Void[]. Callers also pass explicit empty Void arrays, and findViewById results carry redundant casts. This produces unchecked warnings and makes the code harder to read. The same kind of noise appears across the app, along with misspelled view field names. The aim is a behaviour-neutral cleanup: typed, warning-free code with clear names. The screen should start, retry and close the test exactly as it does now.

In CheckingWifiSpeed, StopSpeedTestTask and DownloadSpeedTestTask extend the raw AsyncTask type. Each doInBackground(Object[]) casts its argument to Void[] and hands it to stopSpeedTest or downloadSpeed. Both of those methods already return String. Because the superclass is raw, every execute call is an unchecked call, and callers write execute(new Void[0]) to satisfy the varargs. There are four such calls: one in onCreate, two in the retry button handler and one in the close handler. initViews also casts findViewById to TextView and ImageView. With the generic findViewById that cast is no longer needed.

I am parameterising both tasks as AsyncTask<Void, Void, String>. That matches what the helper methods already accept and return, so doInBackground(Void... voids) can pass voids straight through with no cast. Once the params type is Void, a bare execute() is equivalent to passing an empty array, so I am dropping the new Void[0] arguments.

I am not moving to an executor or coroutines. The retry handler relies on AsyncTask's default serial execution to finish the stop task before the new download starts, as the comment there says. Changing the threading model would put that ordering at risk in what should be a pure cleanup. Neither task appears to override onPostExecute. I still need to confirm that, because a typed Result would change its signature, and something relying on Object would no longer compile.

Alongside this I am cleaning up matching spots elsewhere:
- the imgWIfiOff and txtNumberDeice fields become imgWifiOff and txtNumberDevices;
- the generated Butter Knife binding classes take the same names, so the field strings stay consistent;
- the raw Comparator in DevicesActivity becomes Comparator<HostBean>;
- -1 becomes RESULT_OK, with the same value;
- the StringBuilder chain becomes string concatenation that builds the same text;
- the other redundant casts go.

There is nothing new to unit-test here. The check is that the build compiles without the unchecked warnings. A quick manual run should also confirm three things on the speed-test screen: the test starts, retry runs stop and then download, and close starts the stop task before finishing. The device counts in MainActivity and DevicesActivity should render as they do now.